Searching for residents leaks suggestion cursors. Each keystroke or submit in the search view hands the suggestion adapter a new cursor, and the one it replaces is never closed, so open cursors pile up while the user types. Separately, a NIK lookup that matches no resident gets back an empty array, and the screen fails on it when it should just show nothing. Both the resident search and the service-list search need the leak fixed.

In CariPendActivity, onQueryTextSubmit and onQueryTextChange both call mSuggestionAdapter!!.swapCursor(getRecentSuggestions(...)) and discard the return value. swapCursor hands back the previous cursor without closing it, unlike changeCursor, which does close it. So every query leaks one cursor over the recent-suggestions provider. I could switch to changeCursor, but I'd rather keep swapCursor and close what it returns with a safe call. It can be null on the first swap, and the change stays a one-line fix in each call. ListLayananActivity has the same pattern in its two callbacks and gets the same treatment.

In the network callback, the code builds a JSONArray from the body and reads jsa[0] without checking the length. When the NIK matches nobody, the array is empty and that index throws. I return early when the length is 0, after the loading view is already hidden, so the screen quietly shows nothing. That matches the comment saying only the first element is used. A test should feed an empty array and check that no exception is thrown and binding.pend is left unset. It should also check that repeated query changes leave only the adapter's current cursor open.